The JWT and hashing code in CryptographyHelper is hard to read and review. Parameters are called str, str2, str3 and str4, the locals are hashMap, hashMap2, i, i2, sb2 and sb3, and the Base64 encoding mode is the bare number 11, explained only by a comment. Anyone checking which argument becomes the audience, which becomes the URL, or how the token's time window is built has to trace positions by hand. I want the same code with meaningful names and a readable encoding mode. Every token and hash must stay byte-for-byte the same, because the platform checks these tokens.

Today createJwt takes four strings that are used as the HMAC key, the "aud" claim, the "url" claim and the "method" claim, in that order. It reads the clock in seconds and sets "nbf" and "iat" to sixty seconds earlier and "exp" to 120 seconds later. It serializes a header map holding "alg" and a payload map with Gson, encodes each with Base64 flag 11, joins them with a dot, signs that string with HmacSHA256 and appends the encoded signature. sha256 and decrypt also take a parameter called str. None of these names says what the value is, so the call sites and the function bodies are harder to check than they should be.

There is no wrong behaviour here, only names that get in the way. I will rename the parameters to key, encrypted, privateKey, clientId, url and method, following how each one is used. Inside createJwt, currentTimeMillis is misleading because it already holds seconds, so it becomes nowSeconds. i and i2 become notBefore and expiration, the two maps become header and payload, the Mac becomes mac, and the intermediate strings become headerAndPayload and tokenBuilder. The existing example comment about 1,000,000 seconds still fits the new names, so it stays.

For the flag, I considered a class-level constant. A local built from the named flags, Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP, keeps the meaning right where it is used, and the code then documents itself, so the old comment can shrink. Those three values add up to 11, so the encoding does not change. I will also drop the encodeToString local and append the encoded header directly to the builder. The order of operations stays the same: header, dot, payload, then the signature over exactly that string. The comment warning that the signature covers those exact bytes stays where it is.

The edge cases are about keeping output identical. The claim keys, their values and the int arithmetic do not change. The maps are still raw HashMaps with the same keys, so Gson should write them in the same order as before. The odd gson instanceof Gson branch that picks GsonInstrumentation stays as it is, since its purpose is unclear and changing it is not part of this work. The catch block that logs and returns an empty token on failure is also unchanged. The "US-ASCII" encoding in sha256 and the not-initialized early return in decrypt keep their behaviour, and only the identifier changes.

Nothing outside this file should need to change. Parameter names in Java do not affect callers, and the method signatures keep the same types and order. I should still check whether any call site passes arguments in a different order than these new names assume. If one does, the names would hide a mismatch rather than reveal it.

A test should pin the output down exactly. With a fixed clock, probably by overriding getTimeMillis, and fixed values for the private key, client id, URL and method, createJwt should return the same string before and after the rename. Splitting that token on dots should give three segments with no '=', '+', '/' or line breaks. The decoded payload should show nbf and iat sixty seconds before the fixed time and exp 120 seconds after it. A small check that the combined flag equals 11 also guards the encoding mode directly.